On the bought-transfer detail screen, a user can tap the project-detail row, the project-detail button or the repayment-record button before the transfer's detail has arrived from the server. Nothing checks what happens then. Those taps should wait for the detail: they should not open another screen with missing data or crash. That behaviour needs to be pinned so it cannot quietly break.

The existing tests in GainAndBaoxTest reach the transfer detail through the investment list. They call Start.settle, so the detail has always loaded before any tap. No test covers the window before the response arrives, and that is exactly where a handler could use an empty UserTransferLog and start a follow-on activity with blank fields or throw. I still need to read the click handlers in UserInvestTransferDetail_ to confirm they return early while the detail is absent. If any of them does not, it has to be guarded so it does nothing until the detail has come.

The test builds the launch intent by hand, the same way the screen is normally launched. It puts a "bundle" extra holding transfer_log_id "0" and a fresh, empty UserTransferLog under "transfer_info". It deliberately does not settle, so the detail request has not returned. It then clicks transfer_detail_projectdetail_rl, transfer_detail_projectdetail_bt and transfer_detail_record_bt, and asserts with assertNull that next(detail) finds no started activity. A crash in any handler would also fail the test. The file needs imports for android.os.Bundle and assertNull.